The Smile-based trainers hard-code their model sizes: the random forest uses 100 trees and the decision tree trainer uses 20 nodes. These numbers are scattered literals that are easy to miss or change inconsistently. They should live in one shared, named place so the trainers stay aligned and the settings are easy to find and tune.

Today SmileRFTrainer builds a RandomForest with the literal 100 as the tree count. SmileDTTrainer passes the literal 20 as the node limit to DecisionTree in both branches, the one where the rule-simplification size rounds below 1 and the one that passes it. Magic numbers like these are hard to trace back to their meaning and invite drift when someone edits one trainer and not the other. I'm moving them into a constants holder in the matchrule package, NUM_TREES and TREE_NODES, and importing it into both trainers. I prefer that over a private static final in each class because the values are model-trainer settings that probably belong beside the other match-rule configuration, and one definition keeps both trainers consistent. SmileDTTrainer also has a dead local, int i = 2, in exportModel that I'll drop at the same time.

Behavior must not change. NUM_TREES has to equal 100 and TREE_NODES has to equal 20. Both DecisionTree branches need the constant, not only one of them. The RULE_SIMPLIFICATION_FACTOR rounding check stays as it is. Other trainers or callers may still hold the same literals and need a look. A test should assert the constant values and check that training a small dataset gives the same importance scores and DOT output as before.